The video crop view's message handling compares against bare numbers (260, 265, 266) for player events, and it is hard to tell which player event each one means. It should name the player events instead, with exactly the same behaviour, so the code is easier to read and maintain.

Today the handler in CropVideoView switches on raw integers. On 260 it refreshes the local-playback seek bar, but only once `isFileDowned()` is true. On 265 it plays the next file, taking the "url" from the message's Bundle. The proxy callbacks `onError` and `onNetError` both post message 266. These numbers are the libvlc player event codes. I can only tell that from context, and the same codes are scattered the same way across PlaySurfaceView, LocalPlayerFragment, OsdController and the media controllers. I'll switch them all together to the `org.videolan.libvlc.EventHandler` names: `MediaPlayerPlaying` for 260, `MediaPlayerEndReached` for 265 and `MediaPlayerEncounteredError` for 266. I'd rather use the library's own names than declare local constants, because the library names keep every file tied to the real source of the codes.

Switch labels must be compile-time constants, so these EventHandler fields have to be static final ints. Their values have to equal the current literals, or the handlers would silently stop matching. I still need to check that this file imports EventHandler. Codes with no clear name yet, such as 259 or 515 elsewhere, stay as they are. A test should confirm that a Playing message still updates the seek bar only after the download finishes, and that an EndReached message with a url still starts the next file.